Two tests in the safety-mode job test class each begin with the same five-step setup. That setup starts the app, saves a lock with auto-unlock on, opens the lock's home screen, makes the lock enter safety mode, and lets the host settle. The copies can drift apart and make the tests harder to read. The setup should live in one place that both tests share. The tests must keep behaving exactly as they do now.

Both `leftThenOkOnTheLockHomeDisconnectsTurnsAutoUnlockOffAndLeaves` and `theLockHomeOpensTheSafetyDialogAndKeepsItWhenRecreated` repeat the same opening: `start()`, `savedLock(true)`, `openHome()` kept as an `ActivityController<DeviceHomeActivity>`, `lock.enterSafetyMode()`, then `Host.pass(0)`. The class already has a private helper, `safetyModeOnTheList()`, for the list-screen case. It ends with `Host.pass(0)` and is called as a plain statement. I follow that pattern and add a sibling helper for the home-screen case. The home tests need the controller afterwards: one taps safety dialog buttons on `home.get()`, and the other checks the dialog and calls `home.recreate()`. So unlike the list helper, this one returns the controller.

The order of calls has to stay exactly the same. The lock must be saved before the home opens, and safety mode must be entered only after the home is open and connected. The zero-length `Host.pass` has to stay inside the helper so the dialog already exists when each test continues. Everything after the setup stays as it is in both tests, including the later `Host.pass(300)` and `Host.pass(1500)` calls. No production code changes. The proof is that both tests still pass unchanged.